SetPhoneNumAct still sends and cancels its request through HttpClient2, while the other request actions (login, logout, user info, recharge and so on) are moving to HttpClient. Setting the phone number should use the same HTTP client as the rest of the app. That keeps requests and cancellations going through one shared client and lets the old client be retired.

Right now SetPhoneNumAct imports com.nd.httpclient.HttpClient2. In sendRequest it calls HttpClient2.getInstance().post with AppConstants.UP_URL, the request body, a BodyHolder, the handler and the context, and stores the returned requestId in pendingRequests. cancelRequest calls HttpClient2.getInstance().cancelRequest(requestId, handler). The sibling classes are switching to HttpClient with identical call shapes. So this class needs the same swap of import and both calls, and nothing else. The URL, arguments, pendingRequests bookkeeping and the try/catch around cancel all stay as they are.

I'm treating HttpClient as a drop-in with the same post and cancelRequest signatures and the same requestId meaning. I should confirm that, and also check that no remaining caller in the project still references HttpClient2. A test should check that a request goes out to UP_URL, that its id is recorded in pendingRequests, and that cancelling it removes the entry and reaches the new client with the same handler.